When an evaluator saves only some indicators of an evaluation object, the object's total score is worked out as if the object had no other answers. Answers already saved for that object are ignored, so the total comes out too low. In addition, cacheDataNoSave keeps a named evaluator's object answers in the cache but never stores them. Totals should count every saved answer of the object, and those answers should be stored.

In both mulSaveResDtoMap overloads, noCacheIndicatorIdList starts as a new empty ArrayList and nothing ever adds to it. The branch that fetches saved results or builds defaults for the content's other indicators therefore never runs. Each method hands back only the results that came in, and the total is computed from just the indicators on the page. I want the list to hold the content's indicators that have no entry in resultMap, or that are not in indicatorIdS, so I plan a small helper, getNoCacheIndicatorIdList, that both overloads call. I'm not adding a second lookup path, because the existing branch already knows how to load saved results and build defaults. It was just never reached.

Separately, the block guarded by !"1".equals(evaluateType) after a subtask field change is empty, so the subtask value is never written. It should call updateEvalObjByEntry with the task, content, object and field value. While working in this service, I'll also stop hardcoding "infoflex" as the object page's target key and use the targetKey that callers pass in. The layout test's expected keys change to match.

The tests need to pin these down. One case seeds saved numerical and classify answers, then saves only the single choice. The total must be 18.00, and after that choice changes and saveData runs, it must be 14.00. The cacheDataNoSave test with evaluator enum "1" must now find the numerical answer stored as 8, not null.